Account settings have nowhere to see the profiles I have blocked, so once I block someone there is no way from settings to review that list or lift a block. The account settings should have a block-list entry that opens the list of blocked profiles.

The account settings screen, ProfilePreferenceFragment, wires click listeners onto its preferences by key. "profile_section" navigates to ProfileSectionPreferenceFragment, and "sign_out" has its own handler. Nothing handles a "block_list" key, so a block-list entry in the preference XML would do nothing when tapped. A screen for the list, ProfileBlockListFragment in the profile package, appears to exist already, so the only gap is reaching it from settings. The fix follows the pattern the file already uses: add a listener for "block_list" that calls navigation.navigateTo(ProfileBlockListFragment()) and returns true to consume the click. That means importing the fragment here. I need to confirm the preference XML declares an entry with that exact key. If it doesn't, findPreference returns null, the safe call skips the listener, and the entry silently does nothing.

A Robolectric test should open the account settings the way a user does. It goes from the discover tab's settings button to the "profile" entry, then taps "block_list". It should assert that the current fragment becomes ProfileBlockListFragment. After seeding a block through the blocklist endpoint, it should also check that the blocked profile is listed, and that lifting the block from there works.